The playback loop that drives note events and tempo changes talks to the MIDI library through calls and types with unclear single-letter names: a helper for converting elapsed milliseconds into ticks, a generic event type, a note type whose accessors are bare letters, and a tempo-tracker step method. Nobody can tell which argument is the tick, channel, pitch or velocity without digging. The player should work against the readable MIDI event and track API, with named types and accessors, so the timing and dispatch code can be read, checked and kept in step with the library.

Right now EngineRunner converts wall-clock time into ticks with b_2.a(millis, tempo, resolution) in three places: the first-play offset, the catch-up when the loop has fallen more than 20 ms behind, and the ordinary per-iteration advance. It then calls engine.tempoTracker.a(...) and, for each track, pulls events from the cursor up to engine.position, casting them to com.d.a.a.d and checking for com.d.a.a.g. For a note it builds a NoteEvent from d(), e(), c(), f() and g(). The cursor compares d() against the position, so d() is the tick; the rest I have to match to NoteEvent's parameters by order, which I'll read as delta, channel, note value and velocity.

TrackCursor is moving to MidiTrack, MidiEvent, NoteOn and Tempo, and pollEventsUntil now returns MidiEvent, so this class has to follow or the casts break. I'll keep the structure of the loop and only rename: ByteUtils.msToTicks for the conversion, MidiEvent and NoteOn for the event checks, and getTick, getDelta, getChannel, getNoteValue, getVelocity for the NoteEvent arguments, in the same positions. The tracker's step becomes advance. Rewriting the timing logic at the same time would mix a rename with behaviour changes, so I'm leaving the thresholds, the sleep of 8 minus elapsed, and the under-one-tick accumulation exactly as they are. The local named millisElapsed actually holds ticks; I'll leave the name alone here rather than widen the change.

Edge cases come from the library side. A note-on with velocity 0 now arrives as NoteOff, not NoteOn, so it never reaches the note branch; TrackCursor already filters to Tempo and NoteOn, so that matches. MidiEvent orders by tick and then creation order, so simultaneous notes stay in file order in the TreeSet.

Other pieces still need a look: the tempo tracker class must expose advance, ByteUtils must provide msToTicks with the same argument order of millis, tempo, resolution, and the remaining else branch that handles non-note events probably expects Tempo now. A test should pin that a NoteOn's fields land in NoteEvent in the right slots, especially channel versus note value, and that msToTicks gives the same ticks the old helper did for a known tempo and resolution.